When the console is started on a port other than the default through the HMC_PORT system property, the startup trace still says the console is at localhost:8080/hmc/. The message should name the port actually in use, so that users open the right address.

The launcher already reads the port with Integer.getInteger("HMC_PORT", 8080) and passes it straight into embedded.createConnector, so the connector really listens on whatever HMC_PORT says. The Trace.trace line after embedded.start() uses a fixed string with 8080, though. Anyone who sets HMC_PORT is told the wrong address. The class comment also mentions only port 8080, so the override is not documented.

I'll read the property once into a local int port and use that variable both for the connector and in the trace message. Reading the property a second time inside the message would also work, but holding one value means the connector and the message can't disagree. The default stays 8080 when the property is unset. If the property isn't a number, Integer.getInteger probably falls back to 8080 for both uses alike. I'll also mention HMC_PORT in the class Javadoc. A test should start the launcher with HMC_PORT set to some other value and check that the trace message names that port.